The layout code passes a type called RoundedCornerSpec into the column and row measure-policy factories wherever children need a fixed gap between them. Examples are the 10-unit gap in the share-to-community column, the 6-unit gap between tag chips, and the 8-unit gap in the progress and message rows. The value describes spacing between children, not a corner shape, so the name misleads anyone reading or editing these screens. The spacing type should carry a name that says what it is, used consistently at every call site across the UI code. Spacing and layout must not change.

In ShareToCommunityComposable, each Column or Row gets its measure policy from ColumnFactory.measurePolicy or RowFactory.measurePolicy. The first argument is always a RoundedCornerSpec built from a dp value, the flag true, and new ShapeFactory(11). The values are 10 for the scrolling column, 6 for the horizontally scrolling tag row, and 8 for both the capture-progress row and the message row. Only an arrangement fits in that argument slot. The object is really a spaced-by arrangement: a fixed gap, a flag that is probably layout-direction awareness, and an alignment helper for leftover space. Nothing about it relates to rounded corners.

The cause is only the name. The type behaves correctly, but every reader has to work out that "RoundedCornerSpec" means "gap between children." Someone tuning a corner radius could reasonably edit the wrong thing. I rename the type to SpacedArrangement and keep its constructor shape exactly as it is.

I could add a new class alongside the old one, or a factory helper like spacedBy(dp). Either would leave two names for one concept, or require touching constructor arguments at every site. A straight rename keeps the float, the boolean and the ShapeFactory(11) or SpacingAlignment(11) arguments identical. The only difference is the type identifier, so measured output cannot change. I am leaving the odd names of ShapeFactory and SpacingAlignment alone. Their role is unclear enough that renaming them belongs in a separate, more careful pass.

The rename has to reach every user, not just this file. PlaylistUiLambda uses the type for its 8-unit card column, its 10- and 12-unit rows and its 12-unit dialog column. ScreenContentLambda2 uses it for the 8-unit grid column and the 12-unit grid rows. ArtistRowContent uses it for its 12-, 2- and 3-unit spacings, including local variables typed as RoundedCornerSpec, whose declared type must change too. Other files probably construct it as well, so I will search the whole project for the old identifier and for any imports of it. I also need to check whether any real rounded-corner shape code shares or depends on that class name before I move it. A leftover reference should simply fail compilation, which makes the rename fairly self-checking.

No behaviour changes, so a test should pin down equivalence rather than new logic. A layout test on the share screen should confirm that children in the main column sit 10 apart and tag chips sit 6 apart. It should also confirm that the progress indicator and message rows keep their 8 gap and vertical centering. Those positions should match what the current code produces, and a clean build with no remaining RoundedCornerSpec references is the main check.